The splash tests for Exercise_SplashMain assume the in-house promo dialog appears at startup. They depend on whatever "is_full" value the stub config happens to default to, so they can break or exercise a different ad path. Make both tests set that value explicitly so they stay deterministic.

The tests startStoresTheConfigAndGoesHome and vpnAtStartConnectsToACountryFromTheConfigList both expect the flow where display_ad_type "0" shows the in-house promo dialog with a btnclose button that becomes closable after afs_2 ms. Neither test sets the "is_full" key on StubServer. The splash probably branches on is_full before it looks at display_ad_type. If the default is anything other than "0", another ad path would run, and until(() -> dialogWith(R.id.btnclose)) would never find the dialog. The production code may not need to change; the tests just have to state their preconditions.

I'll call StubServer.setConfig("is_full", "0") before the activity is built, the same way the VPN test already sets package_unity_id and package_mbanner. I'll also update the comment so it names both keys. I'm not changing the stub's global default, because other tests might rely on it. Each test should still check what it does now: the config is stored and the app goes home, and the session country comes from the config list.